The HTTPS transport truncates server replies in two cases. A reply that arrives in more than one network read can be cut short, because reading stops whenever nothing is buffered at that moment. A reply sent without a length can never exceed the 8000-byte buffer. An enrolment reply from the server can therefore reach the client incomplete, and it then fails to parse or is silently wrong. Replies must be read whole to the end of the stream, whatever their size and however they are split. A test should cover this.

Today HttpsTransport.fetchToken sizes its buffer from hc.getLength(), or uses 8000 bytes when the length is -1. It does one read into that buffer. It then keeps reading only while is.available() is non-zero and the data still fits. A pause between pieces makes available() return zero, and the loop ends early. Data beyond the buffer is dropped. The first read's return value is added straight to pos, even when it is -1. Finally the reply is built with new String(body), which also picks up the unused zero bytes at the end of the buffer.

I'll read until read returns -1, always asking for the space that is left in the buffer. When the buffer fills, I'll grow it by copying into a larger array. This handles an unknown length, and it copes with a declared length that turns out to be wrong. Trusting available() cannot work, since it only reports what is already buffered. pos has to move out to method scope so that the final append can use new String(body, 0, pos) and take only the bytes actually read. A declared-length body that fills exactly will trigger one needless grow. That is harmless.

For the test I'll stand up a com.sun.net.httpserver.HttpsServer on an ephemeral port, reusing the test class's serverSsl context. It will reply with a zero length, which means chunked with no Content-Length. It sends a short first piece, flushes, sleeps, then sends 9000 more bytes. The test asserts that fetchToken returns 0 and that the reply equals both pieces joined. This covers the split read and the over-8000 size in one test, and the server is stopped in a finally block.